The text tool picks the typeface for a text block from the editor state's font accessor. The editor state class is being reworked, and that accessor is changing to one that returns the typeface name. Text drawing, layout rendering and selection drawing all have to keep resolving the same typeface, so text on the canvas still renders in the chosen font. With no open editor they should keep falling back to the default typeface.

In the text tool, three places set the typeface before drawing: the render path that builds a layout for a TextBlock child, drawTextLayout, and drawSelection. Each one checks whether AppSettings.editorState is null. If it is, it uses AppSettings.typeface. Otherwise it passes editorState.getFont() to AppSettings.getTypeface. Other call sites that reach into the editor state are also moving to the reworked shape: canvas becomes document, fileName becomes noteName, and text is no longer passed straight to measureText but goes through toString(). So the font accessor here most likely changes in the same way, to getTypefaceName. Still, I need to check the editor state class to confirm the new name and that it returns the value AppSettings.getTypeface expects.

I'm keeping the null fallback and the call structure exactly as they are and only swapping the accessor. I could factor the repeated ternary into one helper, since it appears three times. But that isn't needed for this rename, and it would make the change bigger than the migration calls for. The first path sets the typeface on textPaint before buildLayout. The other two set it on layout.getPaint() after building. I'm keeping that ordering the same, because changing it could affect measurement.

A test should check two things. First, with a non-null editor state whose typeface name is set, all three paths draw with the typeface AppSettings.getTypeface returns for that name. Second, with editorState null, AppSettings.typeface is still used. Any other callers of the old getFont accessor probably need the same update. A project-wide search should confirm none are left.